The helper that retries the WebSocket connection after an error has a misleading name. It is called only from the error callback, yet it is named as if it handled failed sends. It should be named for what it actually does, so readers don't misread the reconnect flow.

Inside SocketClient's adapter, onError logs the cause and then schedules, after a 5-second Completable.timer, a call to retryAfterSend with the failed socket. That helper synchronizes on SocketClient.this and calls reconnect only if the failed socket is still the current webSocket, so a stale error can't tear down a newer connection. Nothing about it is tied to sending, so the name invites someone to wire it into a send path or to think errors aren't retried.

I'll rename it to retryAfterError and update the single call in onError. The behaviour stays exactly the same: same delay, same identity check, same lock. A rename is enough here. The method is private, so only this class refers to it, but I'll still search the project for any leftover references. No new test is needed beyond confirming it compiles. Any existing reconnect test should still show that an error on a superseded socket does not trigger reconnect.